The trail record pager for runmore workouts no longer builds. It still uses an old map wrapper layer and older names on the shared map base activity, the sport and point models, the pace chart and the navigation bar, and all of these have moved to other names. The screen should compile against the current APIs and behave as it does now: it should draw the track, place the per-kilometre markers, fill the split table and pace chart, cache other users' GPS data, and show the right nav button only when opened from the default entry point.

Right now this activity imports the map wrapper's GoogleMapWrapper and RemoteHandle. Its camera listener is a GoogleMapWrapper.OnCameraChangeListener, and its marker branch checks for RemoteHandle. The base activity, ClingMapBaseActivity, now holds a plain GoogleMap and implements OnMapReadyCallback, and the wrapper package is going away. So the listener has to become GoogleMap.OnCameraChangeListener. The instanceof check becomes com.google.android.gms.maps.model.Marker, spelled out in full because the AMap Marker is already imported under the short name. That branch is empty today and I keep it empty.

The rest of the breakage is names. On AddressModel, kmIndex is now milestoneNum and paceDelta is now deltaPace. On SportRecord, calories, steps and heartRate are now totalCalories, totalSteps and avgHeartRate, and it makes sense to read gpsId the same way the other map screens do. The base activity now exposes loadMapCache and saveMapCache in place of the GPS cache pair, showErrorMessage and dismissProgressAsync for network failures, moveCameraToBoundsRect for fitting with a Rect of insets, drawTrackLines in place of drawTrail, and startLocationUpdates as the hook that starts AMap location. The nav bar now uses offsetNavRightView and setNavRightViewVisible. I change only the call sites and leave the surrounding logic alone: the navFrom == 0 gate, the check on the data/gps/set URL before dismissing progress, and the Rect of maskHeight on three sides with 230dp at the bottom.

The pace chart is the part I am least sure of. The old setters (show grid, average line, legend, points, speed switch and so on) do not line up one-to-one with what the chart class offers now. I switch to the setters it does expose, such as setTouchEnabled, setValuesVisible, setGoalEnabled, setXStartLabel1Visible/2Visible and setLower/UpperLabelsVisible, and keep the same dp arguments where a margin-like call still exists. setYRange now takes what used to be the Y label margins, which reads oddly. The chart should be checked on a device so that labels and the bottom axis still look as before.

One real type change: AddressModel.totalDistance is now probably an int, so I need an (int) cast on fDist. That truncates. Then copy.distance = fDist - lastModel.totalDistance subtracts a truncated running total from an untruncated float, so each split distance can be off by less than a metre. I want to check that this does not push pace values or the split table visibly. The kilometre threshold logic still uses fDist directly, so it is unaffected.

I considered keeping a thin shim in the base activity with the old method names to limit churn. But MapDetailListActivity and TrailRecordPagerActivity are already moving to the new names and the raw GoogleMap, so a shim would only keep two vocabularies alive. Renaming at the call sites is cleaner.

For tests, the split computation is the thing to pin down. A jump from 1900 to 3100 metres should give milestoneNum 3 and a next threshold of 4000, with no split for the skipped kilometre. deltaPace should be set only when arrKmSplits already holds more than one entry. The first, middle and last markers should get types 0, 1 and 2, and types 0 and 2 should get z-index 4. For another user's record, a cache hit in loadMapCache should parse without a request, and a successful fetch should write back through saveMapCache. Beyond that, the whole module needs a clean compile, because other files are moving in the same change.